On the forgot-password screen, resetting the password or requesting a verification code can leave the user without any result. The loading dialog may never close, and the success or error feedback may never show. Every request's result should reach the screen reliably, including when the response comes back quickly.

In ForgetPasswordActivity the model's request runs before its listener is registered. The reset flow calls model.resetPassword and only then calls setListener with a PasswordResetCallback. The code-request flow calls requestCode before it attaches the VerifyCodeCallback. If the model calls its listener while the listener is still unset, for example on an immediate failure or a fast reply, the result probably goes nowhere. For the reset flow that means the loading dialog stays up, because only the callback dismisses it. The fix is to register the listener first and only then start the request. Making the models buffer late results would be a broader change. A listener passed in with the request call is another option, but that changes the model API. The reordering alone is enough.

The same wrong order appears in RegisterActivity, LoginActivity and RegisterNextActivity, in both register and loadAreaData, so I fix those as well. A test should use a model that reports its result synchronously inside the request call. It should then check that the callback still runs and the dialog is dismissed.